The view-binding code throughout the app still puts an explicit cast on every findViewById lookup, for example (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and make each binding line longer than it needs to be. Please clean them up in the product details screen and in the other activities, fragments, adapters and custom views that bind views the same way. Runtime behaviour must not change, and the existing comments about initialisation order must stay accurate.

In the product details screen, initView binds each field by calling findViewById and casting the result by hand. That covers the name and apply-count TextViews, the label and agreement TagFlowLayouts, and the loan amount and term TextViews with their name labels. It also covers the advert and company texts, the agreement CheckBox and the submit Button. The two RecyclerViews are cast inline as they are handed to initRateRecyclerView and initAuthRecyclerView. Every cast names the same type the receiving field or parameter already declares. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target, so the casts carry no information.

The plan is to drop the cast and keep each call as it is. One alternative is to move the whole screen to view binding or a binding library. That would be a much larger refactor of every screen and would touch layouts and the build, which is out of proportion to a redundancy cleanup. A local helper that wraps findViewById would also be pointless now that the platform method is already generic. Plain removal is the smallest change that clears the warnings.

The edge cases are the inference sites. For field assignments and for the local `CheckBox mAgreementChecked`, the target type drives inference directly. For the calls passed as arguments to initRateRecyclerView and initAuthRecyclerView, inference comes from the method's parameter type. That works only while each method has a single overload. If an overload taking a different View subtype existed, the call would become ambiguous. I expect these to be single-signature methods, but I'll confirm when compiling. The same applies to initRecommendRecyclerView, initMenuRecyclerView, initProductRecyclerView and the initRecyclerView method in ChooseBankCardActivity. Calls that already chain straight into setOnClickListener have no cast and stay as they are. The order of the statements must not move either. The CheckBox listener is attached before setChecked(true), so isAgreeAgreement becomes true. The existing comment about that order has to remain correct, and the equivalent comments in OrderDetailsActivity and HomeFragment about initData and the request running last must stay correct too.

The same pattern has to be cleaned up across the codebase, not just here. That means the other product and order activities, the bank card and real-name screens, HomeFragment, the UploadMeansAdapter view holder, the tag-flow getView inside OrderDetailsActivity and the ProductScreenView widget. Removal relies on the generic signature of findViewById on Activity, View and the ViewGroup-based custom view. That requires compiling against API 26 or later, so compileSdkVersion needs a look.

There is no new behaviour to test. The real check is that the module compiles with no ambiguity errors. A smoke test of the product details screen should then confirm that the agreement box starts checked and lets the user submit. The test should also confirm that both RecyclerViews render, which shows that binding and initialisation order are unchanged.